String lookups across the app still go through a separate hand-maintained holder, com.cyrovio.mailapp.StringRes, instead of the generated resource class com.cyrovio.mail21cn.R. Every string reference should resolve through R.string so that string ids always match the packaged resources and cannot silently drift out of sync.

Today AttachmentLoadListener2 decides the file type to open by comparing the item's kind against two strings, conversation_record (type 1) and conversation_photo (type 0), fetched via StringRes. BottomBarClickListener sets currentKind from the same keys, and ConversationAdapter compares against them. If StringRes ids ever differ from the generated R, those comparisons quietly stop matching. A recording would then open with the default type 0, and the adapter would show it as text. So every class that reads these keys has to switch to R together. That includes ConversationAdapter and BottomBarClickListener, while UpgradeCheckThread, ContactExistsTask, IntroducePageChangeListener and probably others read other StringRes keys.

I'm swapping the import to com.cyrovio.mail21cn.R and using R.string.* instead of adding aliases to StringRes, because a second table is exactly the drift risk. The other holders (ResourceIds, DrawableIds, LayoutRes) still need a look and may follow later. A test should check three things: a record item opens with fileType 1, a photo item with 0, and any other kind keeps 0.